The binding classes hardcode numeric variable ids for their view model, and each class uses a different number. When the generated id table is regenerated, those literals silently stop matching. Setting the view model by id then fails, and property-change notifications go to the wrong id. The bindings should always agree with the project's generated id for viewModel.

Right now ProfileAccountBillActivityBinding compares variableId against the literal 3 in setVariable. It passes the same 3 to notifyPropertyChanged in setViewModel, and a comment notes that the two are the same id. The sibling bindings do the same thing with other literals such as 140, 141, 363, 285 and 209. The numbers differ even though every class means the same viewModel variable, so they can't all be current. These values are positions in the generated BR table, and any change to that table shifts them.

The fix is to reference BR.viewModel in both places, which keeps the comparison and the notification tied to one symbol. This file imports BR from com.cn.pelvevel, like most of the others, rather than from its own package. I still need to confirm that this module's view model id comes from that BR class. The comment mentioning "Id 3" will become stale and needs a look. A test should check that setVariable(BR.viewModel, presenter) returns true, that any other id returns false, and that the notification fires with BR.viewModel.